The quizzes fragment still refers to app-local helper types such as app.core.TufianCompanion, app.internal.Intrinsics, app.network.ResponseListener and app.view.ViewFinder, and it reaches the shared client through LORLERA.Companion. Other fragments, the timetable and login screens among them, are moving to a common set: network.ApiClient, kotlin.jvm.internal.Intrinsics, api.ResponseListener, androidx.viewbinding.ViewBindings, and LORLERA.converter. Until the quizzes screen uses the same types, the project has two parallel sets of helpers for one job, and probably fails to build once the old ones go. The screen's behaviour must not change.

Today QuizzesFragment does three things through the old types. In setUserVisibleHint it gets a TufianCompanion from LORLERA.Companion and sends a GET to the "course_quzzies" URL. In onCreateView it finds the no-data text, the quiz list and the shimmer layout by id through ViewFinder.findChildViewById. In its response handler it shows the server_not_responding and rights_not_granted toasts through LORLERA.Companion. TimetableFragment3, LoginFragment and the other timetable fragments are already being moved to network.ApiClient, LORLERA.converter, api.ResponseListener and androidx.viewbinding.ViewBindings. So this file has to follow, or it keeps the old types alive on its own.

The fix is a type and import swap and nothing more. TufianCompanion becomes ApiClient, taken from LORLERA.converter. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. The Intrinsics and ResponseListener imports point at kotlin.jvm.internal and api. I keep the call shapes the same. That means getInstance().sendRequest, getUrl, and showToast with the R.string resources. The new client probably exposes the same method names, since TimetableFragment3 already calls getInstance().getUrl and showToast on it. TimetableFragment4 also moves from showMessage to showToast, which fits this. I don't rename the misspelled "course_quzzies" key. That is a server-facing string, and changing it would alter behaviour.

Edge cases stay as they are. The chain of null checks in onCreateView is unchanged. missingId still records the first absent id in order: 2131362303, then 2131362376, then 2131362449. The QuizzesBinding is still built only when all three views are found. The status code branches are unchanged too. Codes 200, 201, 203, 204 and 206 skip the error block. A 500 or a 401 shows its toast. Codes 400, 403 and 404 go on to the shared error path. Any other code returns early. The request is still sent only when isVisibleToUser is true. I still need to check that the class implements the new api.ResponseListener with the same callback signature, since only the import changes.

A test should pin down three things. First, a visible hint sends one GET to the course_quzzies URL with the fragment's params. Second, a missing view is still reported by the right id. Third, a 500 shows the server_not_responding toast, and an unknown code such as 302 does nothing.